Coroutine state machines across the codebase check a resumed result through several different helper holders, including ResultChecks, CoroutineSupport and ResultUtils, for the same throwOnFailure behaviour. The calls should go through one shared entry point, so the resume paths read alike and the scattered duplicates can eventually go.

In AnimatedSizeSuspendLambda, each branch of invokeSuspend calls ResultChecks.throwOnFailure(o) before doing any work, both on a fresh start (label 0) and on resumption (label 1). Elsewhere the same check goes through CoroutineSupport or ResultUtils, so one operation is spread across several holders with no clear reason. I plan to replace each qualified call with a plain throwOnFailure(result), using a single shared function, probably top-level and imported, instead of picking one of the existing holders as the winner. Those holder names are unclear anyway. Before switching, I still need to confirm that the shared function actually exists and is in scope, for example through an import.

Only the call target changes. The order of checks stays the same, and so do the illegalState message for unexpected labels, the null result and the threshold and ZoomTarget logic. The other coroutine classes and the remaining files already have the same rewrite. I must also check that no class has a local member named throwOnFailure that the unqualified call would silently pick up. A test should pin down that a failed result passed to resume is rethrown from both label 0 and label 1, and that a successful one continues as before.